Every time the debug screen asks again for USB permission (a fresh scan or a retry), it registers its permission receiver one more time. On Android versions that keep each registration, a single answer then arrives several times. The screen should react to each answer exactly once.

Right now the permission request builds an IntentFilter for ACTION_USB_PERMISSION and calls registerReceiver on usbPermissionReceiver each time, with RECEIVER_NOT_EXPORTED on Tiramisu and up. It never unregisters first. Recent Android keeps one registration per receiver and filter, which hides the problem there. Robolectric, and probably other platform versions, keep one registration per call, so after a retry the denial or grant reaches the receiver more than once. That can stack duplicate dialogs or state changes. I will drop any earlier registration right before registering again. On the first request nothing is registered yet, and unregisterReceiver throws IllegalArgumentException, so I catch that and ignore it. I prefer this to a "registered" flag because it needs no extra state that could drift out of sync with the real registration.

The test helper's comment currently says the app registers again on every request. That stops being true, so I reword it. The retry-then-deny test should also pin down the count: after the retries, getReceiversForIntent for the permission action must return exactly one receiver.